The storage clean screen has a shortcut path that has no test. When it is reopened soon after a clean (within about a minute), it should skip rescanning. Instead it should show a "just cleaned" dial with the occupancy percentage the caller passes in the "storage_occupy" extra. The big-file scan button should appear only when big files are known. The done button should close the screen. Tapping the big-file button should open the big-file cleaner. This path should be pinned by a test so it cannot break unnoticed, alongside the existing scan and clean tests.

The existing StorageCleanActivityTest cases drive a full scan and clean. They check things like stage 11, a hidden scanResultLayout and the "没有需要清理的垃圾" counter text. The early-return branch for a recent clean is never exercised. I want a test that forces that branch. The simplest control is data the code already reads: CleanRecord.INSTANCE.setLastCleanTime with the current time makes the last clean look fresh, so I don't have to fake the clock. ScanManager.INSTANCE.getBigFile() is a shared singleton list, so the test must clear it first. Otherwise earlier tests could leave entries behind and make the button visible.

The activity is built with an Intent carrying storage_occupy set to 37. The dial's tv_storage_occupy_percent is probably filled in asynchronously or through an animation, so I wait with idleUntil until it reads "37" rather than asserting right away. Then I cover both sides of the big-file condition. With an empty list, scanBigFileButton is GONE, and clicking doneButton leaves the activity finishing. After I add a file written under root to the big-file list, a second activity built from the same intent shows the button VISIBLE. Clicking it starts CleanBigfileActivity, which I confirm through shadowOf on the next started activity.

This needs imports for Intent, TextView, the resource class R from tv.fun.maste (the package name is unclear but it is what the resources use) and Robolectric's shadowOf. The test reaches scanBigFileButton and doneButton as fields, so I still need to check that they are visible to the test package and set up on this early path. CleanBigfileActivity gets its own test separately, so here I only check that the launch is aimed at it.